The search view factory and its sibling view factories refer to their dependencies through short, opaque type names such as b_2, d_2, p_2, a_2 and m_2. From these names a reader cannot tell which type is the injection provider, the factory contract, the reactive stream, the saved-state registry or the Kotlin callback. Rewiring any of the fourteen inputs is therefore error-prone. I want these factories written against the real library types they stand for, so their signatures read plainly and can be checked by eye. What each factory builds, and how, should not change.

Today SearchViewFactory implements d_2<SearchView> and holds every input as a b_2<...>. It is built through a constructor and a static create that take the same fourteen providers in a fixed order. The static provideSearchView forwards everything to SearchViewModule.provideView and passes the result through f_2.e. The class comment already warns that several inputs have loose types such as Integer, so any binding of that type fits. With the wrapper types unreadable as well, a reader has nothing but field names to go on, and those do not always match. savedStateRegistryOwnerProvider, for one, holds an a_2 from androidx.savedstate.

The need is legibility. Going by what each position holds, b_2 is the javax.inject Provider and d_2 is the Dagger Factory contract. f_2 is Dagger's Preconditions. hs.p_2<Resume> is the RxJava Observable of resume events, a_2 is SavedStateRegistry, gt.p_2 is Kotlin's Function2 and xs.m_2 is kotlin.Unit. I plan to swap the imports for those names and change every field, constructor parameter, create parameter and provideSearchView parameter to match. Nothing about ordering, arity or the call into provideView moves. Only the spelling of the types changes. The call stays Preconditions.e, because I am renaming types, not methods.

The error handler needs care. It was written fully qualified as gt.p_2 because the bare p_2 was already taken by hs.p_2 for the resume stream. Once the stream becomes Observable, that clash is gone. I could import Function2 the way the settings page factory does. I prefer to keep it qualified as kotlin.jvm.functions.Function2 here, which keeps the edit mechanical and avoids touching the import block for a type that appears only in that one slot. I'll reword the field comment so it names Function2 and Observable instead of the old letters, and so it still tells the reader that the two are different types.

I am deliberately leaving the field names alone, savedStateRegistryOwnerProvider included, even though the type is now plainly a registry rather than an owner. Renaming fields changes nothing for callers, which pass providers by position, but it widens the change and mixes intent. The comment about pageSizeProvider stays accurate: get() unboxes the Integer, so a null value still throws NullPointerException before provideView runs. That behaviour is untouched.

The same substitution has to happen in the sibling factories that use the same opaque names. EntityViewFactory and ArticleViewerNativeViewProvider need it, and there they also resolve androidx.fragment.app.w_2 to FragmentManager. SettingsPageFragmentViewFactory needs it too, where app.functions.p_2 becomes Function2. The substitutions must be consistent across files. If one factory says Provider and a component still passes the old type, the project will not compile. I'll need to check the generated component and any hand-written callers of create to be sure they already use, or now get, the same types.

For tests, compiling is the main guard, since every change is a type name. Beyond that, a test should construct SearchViewFactory through create with distinct stub providers for each slot and check three things. First, that get() calls provideView with each value in its matching argument position. Second, that the Integer-typed and other like-typed slots are not crossed. Third, that a provider returning null for the page size still produces NullPointerException. A further assertion that SearchViewFactory is a Factory<SearchView> pins the contract it now names.